Several names in the home activity say something other than what the code does, and that misleads anyone reading or changing it. The in-app review helpers are named as if they dealt with billing. The flag set when an overlay opens over the home page is named after a music player binding. The delayed extras handler is called a "promotion". The ad manager field, a bottom bar background and the pop-to-fragment parameters have vague or numbered names. These should be renamed to match their real roles, with no change in behaviour, so the activity is easier to maintain.

The activity works, but several of its names lie. checkBilling creates a ReviewManager through ReviewManagerFactory and passes it to observeBilling. That method calls requestReviewFlow and, when the task succeeds, launchReviewFlow with the ReviewInfo. No billing happens anywhere in this. rateApp calls checkBilling on the first review, and someone scanning rateApp could easily think a purchase check runs there. The local variable billingHelper adds to the confusion. I'll rename the pair to requestReview and launchReview, and call the local reviewManager, so that rateApp reads as what it does: ask for an in-app review the first time and open the Play Store rating page after that.

The boolean isPlayerBound is set by showBackNavigation and cleared by clearBackFlag. The Javadoc on showBackNavigation already says it marks that an overlay opened from the home page is showing. The "player" in the name probably comes from the nearby PlayerStorage and musicPlayerHelper, and it points readers the wrong way. Renaming it to backNavigationShown makes it match the method that sets it. Its default stays false, and the clear-only-if-set check in clearBackFlag stays as it is.

showPromotion2 is posted two seconds after setup through pendingRunnable. Its body calls handleScreenNumberExtra and handleAssetLink, so it handles the screen-number and asset-link extras. Nothing in it shows a promotion, and the "2" suggests a first version that may not exist. handleDelayedExtras describes it, and it fits the onCreate comment about extras being handled after setupViews. The comment next to pendingRunnable names the method, so it has to change as well. It should still explain that the field lets onDestroy remove the callback, so the method cannot run on a destroyed activity within the two-second window.

The smaller renames follow the same rule. ad_manager breaks Java naming style and is used only for showRewardAd, kundaliRewardAd and releaseProgressAd in onDestroy, so rewardAdManager fits. gradientDrawable is cast to MaterialShapeDrawable, not a gradient, so barBackground fits better. In popToFragment, fragment1 and fragment2 become current and target. The recursion keeps popping the back stack until the class of the fragment in main_container matches the target's class, and the new names make that readable. The btnExit lambda parameter view1 becomes v, to match the listeners next to it.

All of this is local renaming of private methods, two package-private fields and a public method parameter, and none of it changes a signature. showBackNavigation keeps its public name. rewardAdManager and backNavigationShown are package-private, though, so I need to search the package for any other class that reads ad_manager or isPlayerBound before I rename them. The method reference this::handleDelayedExtras must match the renamed method. Otherwise the compiler will catch any use I miss.

There is no behaviour to test beyond what already exists. A build plus a quick smoke run should confirm nothing changed. The delayed extras still fire after 2000 ms and are cancelled in onDestroy. The first rating tap still launches the review flow. popToFragment still stops when the classes match or when no fragment is present. A test worth keeping would pin that popToFragment pops until the current fragment's class equals the target's.